The ad callback code in the guide/policy screen, and in other screens that show interstitial or rewarded ads, calls and overrides methods with unclear one-letter names rather than the Google Mobile Ads SDK's public API. It should build against the published SDK so that ad clicks and shows are counted and a dismissed ad still leads the user home.

In GuidePolicyActivity, when InterstitialAdManager says it can show, I build a FullScreenContentCallback that overrides a(), b() and e(), attach it with ad.c(ca), and show with ad.d(this). From what each body does, a() counts a click via NativeAdHelper.increaseAdClickCount, b() clears InterstitialAdManager's ad so another can load and then continues home, and e() sets showing, counts a show and hides the logo. None of these names is in the SDK's public API. The other screens are no better: they show with e() rather than d(), and reference com.google.android.gms.ads.o and e0.b_2. Renaming by guesswork is risky, so I match each override by its behaviour to onAdClicked, onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and the two calls to setFullScreenContentCallback and show.

The @Override annotations stay, so the compiler rejects any name that FullScreenContentCallback does not declare, though not a swap between two real callback names. The same mapping has to go into AddTimesDialog, CoinRewardA and ConReportA, probably with their imports changed to OnUserEarnedRewardListener and RewardedAd, and any other ad call sites still need a check. A test with a fake ad should fire each callback and check three things: a click raises the click count, a show sets showing and raises the show count, and a dismissal clears the manager's ad and goes home.